The Java side of the app reads the reply service's current reply through a generated getter. Other shared Kotlin state, such as the call presenter's listeners and the dialpad's settings, is exposed to Java as plain fields. The reply service should expose its current reply the same way, and the foreground reply notification must keep its maximum priority.

Right now `ReplyService.replyEntity` is an ordinary Kotlin property, so Java sees only `getReplyEntity()` and `setReplyEntity()`. `RepliesLoadAction` calls that getter when a service exists and leaves `replyEntity` null when none does. That null case means the filter keeps every reply and the status shows the idle texts. Elsewhere, `InCallPresenter` and `Dialpad` mark their Java-facing state `@JvmField`, so I do the same here. The getter and setter go away, and callers read the field directly. `RepliesLoadAction` has to switch to `replyService.replyEntity`. Any other Java caller of `getReplyEntity` or `setReplyEntity` still needs a look, and so does any Kotlin subclass that overrides the property, because a `@JvmField` property cannot be overridden.

While I'm in `ReplyService`, I set the notification builder's priority to the literal 2, which is the value of `NotificationCompat.PRIORITY_MAX`. The notification's priority therefore stays the same. `startForeground(103, …)` still runs immediately without waiting for the database write. A test should check that `RepliesLoadAction` picks up the field value when the service exists and falls back to null when it doesn't. It should also check that the foreground notification is still built at maximum priority.